In PhoneActivity, the field bound to the phone_text view is named phone_tv. The view actually shows the selected country's dialing code, so the name is easy to confuse with phone_et, the phone number input. Rename the field so it says what it holds, with no change in behavior.

The field annotated with @BindView(R.id.phone_text) is called phone_tv. Its only use I know of is in the receiver's onReceive, which sets it to country_code right after country_tv gets the country name. So it is the country code label, not anything to do with the phone number. Next to phone_et and country_tv, the name suggests the wrong thing. I'll call it country_code_tv and keep the view id as it is. Renaming the id would mean editing the layout XML and other references for no gain.

ButterKnife's PhoneActivity_ViewBinding refers to the field by name in both the bind and the unbind code. That class has to switch to country_code_tv too, including the "field '...'" message string, or it won't compile. Other references to phone_tv in this activity, if any, still need a check. No behavior changes, so a check that the build passes and the code label still updates when a country is picked is enough.